Helper objects built while mapping sources are cached in a static map that is never cleared. They pile up across runs, and one mapping run can get a helper built for a source from an earlier run. Helper reuse should be limited to a single mapping run.

Right now ReflectionHelper keeps a static ConcurrentHashMap named helperCache. getOrCreateHelper fills it, keyed by helper name, source class and source hash code. The static cache is never cleared, so it holds every helper and its source object for the life of the process. Two sources of the same class with equal hash codes share one helper, and that also applies across runs. A later run can therefore get a helper wrapped around a stale source. Clearing the static map at the start of each run would be fragile, and it would break if two runs overlap.

The cache belongs to the run, and MappingContext already carries per-run state such as sources and helpers. So I give MappingContext its own final helperCache, a ConcurrentHashMap, with a getter. I change getOrCreateHelper to take the map as a parameter, update the call site, and remove the static field and its import. I'll also fix the comment about how long the cache lives. The key and the hash-code collision behavior stay the same within a run. A test should check that two contexts get distinct helper instances for the same source, and that one context reuses its helper.